The user streams list adapter does not build. It creates and casts its row holder under an unusual name containing a dollar sign, and no holder class by that name is declared in the adapter. As a result, the stream rows (preview image, title, location, peers count, time ago) cannot be compiled or shown. The adapter needs a real row holder type that it can create and cast to, with its views wired from the row layout. Display behaviour must stay as it is: the same truncation rules and the same way of hiding the location.

Right now `onCreateViewHolder` inflates `R.layout.item_user_stream` and passes it, together with `this`, into a constructor for `UserStreamsAdapter$StreamViewHolder`. `onBindViewHolder` then casts the generic holder to that name again and again. Through the cast it reaches `tvStreamTitle`, `tvLocation`, `ivLocation`, `tvPeers`, `tvTimeAgo` and `ivStreamPreview`. Where that dollar-sign name is meant to resolve is unclear. Nothing in this file declares it, so the adapter has no holder type it can compile against. Every reference in the bind method fails along with it.

The fix is to declare the holder as a nested class of the adapter and refer to it by its plain name everywhere. I'm making it a static nested class, `StreamViewHolder`, that extends `RecyclerView.ViewHolder`. It keeps the existing constructor shape, taking the adapter and the item view, so the call site only loses the prefix. It stores the adapter in a final `parent` field. An inner (non-static) class would also work, but the constructor already receives the adapter explicitly, so a static class keeps that dependency visible and avoids a hidden outer reference.

For the view fields I'm using ButterKnife `@Bind` annotations and calling `ButterKnife.bind(this, itemView)` in the constructor. Six `findViewById` calls with casts would also work. However, the sibling adapters being fixed alongside this one (`GridPopularAdapter`, `SimpleUserAdapter`, `BlacklistAdapter`) take the same ButterKnife route for their holders, so matching them keeps the code consistent. This needs the `butterknife.Bind` and `butterknife.ButterKnife` imports, plus `ImageView` and `TextView` for the field types. The ButterKnife dependency and its annotation processing in the build still need a look. The fields stay package-private so the adapter can keep reading them directly. The class doc should say the fields are null until `bind` runs, because they are only populated inside the constructor.

The edge cases are mostly about behaviour that must not drift. A title longer than 17 characters is cut to 17 and gets "...", so a 25-character title shows as 20 characters. A title of exactly 17 is shown whole. Locations come from `NameUtils.joinNames(city, country)`. Per the existing comment, a null or one-character result counts as empty and hides both `tvLocation` and `ivLocation`. Otherwise both views are made visible and the text is cut at 20 plus "...". Because holders are recycled, both branches keep setting visibility explicitly. The preview image still goes through Picasso with a 10dp rounded transformation and the small stream placeholder. The peers text comes from `formatViewCount` and the time-ago text from `TimeAgo.getTimeAgoFull`.

One thing still needs checking. The IDs `ivStreamPreview`, `tvStreamTitle`, `tvLocation`, `ivLocation`, `tvPeers` and `tvTimeAgo` must exist in `item_user_stream` with matching widget types. ButterKnife probably fails at bind time if a required view is missing, which would turn a layout mismatch into a crash on the first row. Other callers that might construct or reference the old holder name elsewhere in the project should also be searched for.

A test should create the holder from an inflated `item_user_stream` and assert that all six fields are non-null. It should then bind feeds that cover each case: a 17- and an 18-character title (the second shows 17 characters plus "..."), an empty location (both location views GONE), a location longer than 20 characters (shows 23 characters), and a short location (both views VISIBLE). Finally, it should rebind a recycled holder from a feed with a location to one without, to confirm visibility resets.